A password that contains characters such as "&" or "+" does not work. The user can register with it, but signing in fails from the login screen and again from the automatic sign-in when the app starts up later. Accounts and passwords should reach the server exactly as the user typed them, so these users can log in on the spot and also stay signed in across restarts.

Today the login request in LoginFragment and the stored-credential login in WelcomeActivity build the login.do query by pasting the raw account and password into the URL. An "&" in the password splits it into a new parameter, and a "+" probably reaches the server as a space. The server then sees a different password. RegisterFragment has the same problem for register.do and its follow-up login. The platform-login paths pass the avatar URL raw, and that URL can carry its own "?" and "&". The fix is to encode the account, password, email and avatar values with Util.ChangeCode at each place those URLs are built. The nickname is already saved in encoded form and is passed as it is, so encoding it a second time would probably double-escape it. I also guard the delayed checkAndLogin in RegisterFragment with a getActivity() null check, so it does not run after the user has left the fragment.

The test in this file registers an account with the password "a&b+c" directly against the server, encoding it by hand. It then logs in through the form and checks that the password saved by UserManager is exactly "a&b+c". After that it clears the in-memory user, marks the app as guided and starts WelcomeActivity. It waits until the saved account is signed in again, which covers both login paths.